Group closing in our Compose lambdas is hard to read and easy to get wrong. Every group, whether it is a replace group, a movable group or the node opened before layout, is closed through one call that takes a boolean flag. A reader has to remember what false and true mean, and comments have grown up just to explain the flag. We want each closing call to say plainly what it closes: one call for a replaceable group and a different one for a node. The goal is balancing that can be checked at a glance, without changing what gets composed.

Right now every group in this content lambda is closed with `localComposer.endGroup(...)` and a boolean. Each `startReplaceGroup` with its key, such as -2124024901 or 1893758846, is paired with `endGroup(false)`. The group that stays open across the `remember` block before `clickable` also closes with `endGroup(false)`. At the bottom of each of the two kinds, `endGroup(true)` closes what the comment calls "the group opened before the padding was computed." So the flag is the only thing that tells a replace-group close apart from a node close. A wrong literal compiles without complaint and only surfaces when the slot table falls out of balance.

The fix is to express that choice in the method name. False becomes `endReplaceGroup()` and true becomes `endNode()`. I am keeping the mapping mechanical. Every false maps to the replace form and every true to the node form, so the open and close counts along each branch do not change. That holds for the dimmed, disabled and transparent color branches, for both text branches, and for the empty `index == 9` branch. The branches that open a group and close it straight away, with no other call in between, still need their pair. I leave them as they are because their keys have to stay stable across recompositions.

I could also have added an `endMovableGroup` for the movable groups, or asserted the flag at runtime. Other files close `startMovableGroup` and its enclosing group with two `endReplaceGroup()` calls, so the replace form has to serve both cases unless I change those files too. A runtime check would leave the meaningless literal at every call site, which does not meet the goal. Two names cover every call site here without extra surface area.

This file is one of many. The same replacement goes into the field-with-label content, the byte style holder, the address book lambda, the item lambda and the perps UI. Some of these call `composer.beginGroup` rather than `startReplaceGroup`, and they still close with the replace form. I still need to check that `endReplaceGroup` and `endNode` exist on each composer type these files use, with the same effect as the old flag values. Comments that explain the flag, such as "endGroup(true) closes the node opened by startReusableNode" and "The true argument closes the node started above", now describe calls that are gone. I need to reword them or drop them. The comment at the bottom of kind 0 that says the call closes the group opened before the padding still reads correctly. Once I search for any leftover `endGroup(` callers, the old method can probably go.

There are some edge cases to watch. The `skipToGroupEnd` else-branches are unaffected. The kind 1 block mirrors kind 0 with different keys, so I have to change both consistently. The label-list comment about needing an entry at every shown index is about content, not grouping, and it is unaffected.

A test should compose both kinds across the index values that choose each color and text branch, including 9 and 11. It should then assert that the slot table is balanced and that each rendered background and label matches what it was before. A recomposition that switches branches should reuse keys without leaving groups open.